The connection class's field named connectionState is misleading. It holds a Layer2Port: the source node's port being wired to a peer. It does not hold any kind of connection state. Readers of hookup and of the code that builds connections get the wrong idea of what it is. Rename it so the name matches what it holds, with no change in behaviour.

In AtiLayer2BATMConnection, hookup first checks whether the Layer2Port is already linked. If it is, it logs and returns. Otherwise it logs, takes a connection id from discovery.nextConnectionId(), and writes peerDevice, linked, linkIndex and locationTag on that port. So the field is the port itself. Calling it connectionState makes it read like a state enum or a record owned by the connection, which it is not. I'm renaming it to port, which matches its type and how connectNodePorts fills it in.

This is a pure rename, so the logging, the early return on port.linked and the order of assignments stay the same. The field is package-private, so any other class in the package that reads or sets it needs updating. connectNodePorts assigns it, and I'll search the package for other uses. The strTable references and the decoding comment stay untouched. A test only needs to confirm that hookup still links an unlinked port to targetNode and sets linkIndex, and that calling it again leaves the port unchanged.